The quest screen's achievements tab does not read the server's achievement rows correctly. It expects each row to carry its own name and target count, as the first tab's rows do. The server instead sends the achievement's id, the progress and whether it has been taken. The achievement's name, target and reward item come from the game data (data_achievement).

The tab should name and count each achievement from that data and show its reward item and amount. The reward must fit the player: an item meant for the other gender should become the equivalent item for the player's gender, and a tailed-beast item should carry the options of the player's element.

Today the quest screen's constructor reads every tab except the daily one the same way: a UTF name, an int progress, an int count and a boolean taken. The daily tab already works differently. It reads a byte task id and looks the name and count up in DataCenter.DataTaskDay. The achievements tab (tab 2) has no such lookup, so it consumes bytes as a name and count that the server never sends. DataCenter has no achievement table at all, so there is nothing to look up in any case. The existing test hides the mismatch because it feeds tab 2 the first tab's format.

My fix follows the daily tab's pattern. DataCenter loads data_achievement into an array indexed by id, holding the count, name, currency amounts and an item string. The quest screen reads a byte id, an int progress and a boolean taken for each achievement row. It takes the name and count from the template and keeps a reward Item per row. The reward is drawn right-aligned on the row with the template's name and the amount. I could instead add a wrapper class like the daily task's. But the achievement template already holds everything the row needs, so asking the template for its item directly is simpler.

Turning the item string into an Item is the subtle part, and it belongs on the achievement template. From the test data, the fields probably give the template id, whether the item is locked, then an amount, and optionally options. Three cases need care. If the item is for the other gender, toItem should pick the template of the same type and level for the player's gender. If the item is of type 13, the tailed beast, its options should be replaced by those of the player's element (Char.idhe). An empty string should give no item, and painting then has to skip null rewards. The achievement array can also have gaps at unused ids, which the loader leaves null.

The tests change in two ways. theAchievementsTabClaimsItsReward now sends tab 2 in the new format: byte 1, progress 1, not taken. It installs a two-slot achievement table with a null at index 0, and restores the original in a finally block. The test asserts that the first reward has id 7, amount 5 and is locked, and then goes on with the claim-button checks as before.

A separate unit test covers toItem. It installs three item templates and sets the player to gender 1 and element 3. It then checks three things. The gender-0 item maps to template 1. The type 13 item gets he 3 and the options "56,0,500;59,0,500". An empty string gives null. The test restores the templates, the gender and the element afterwards.